Network requests made through the user-actions helper are all tagged with whichever screen last asked for the helper with a context. When one screen cancels its requests on leaving, it can cancel another screen's requests or miss its own. Each screen should cancel only the requests it started, so other screens' calls keep running.

Today `weakTag` is a static field. Every `getInstance(context)` call with a non-null context overwrites it, and every request reads it when it is built. So once screen B asks for the helper, requests that screen A sends afterwards carry B's tag. `cancleTagNet` from A then cancels B's requests along with A's later ones, and leaves A's earlier ones running. The shared singleton cannot hold more than one tag, so I make the tag an instance field. A non-null context gets a fresh `HekrUserActions` tagged with that context. A null context still gets the shared `instance`, which now has no tag. `SimpleStringCallback` passes `weakTag` to its base class, so it has to become a non-static inner class to reach the instance's field.

Several things still need a look. Any other static nested callbacks that read `weakTag` must change the same way. `BaseStringCallBack` and the cancel path must accept a null tag for the shared instance. Any per-instance state besides the tag, such as cached profile data, must not be lost when a context gets its own object. A test should start requests from two contexts, cancel one, and check that only that context's requests stop. It should also check that requests made through the null-context instance are not cancelled by either context.